When a product photo and a shop avatar load at the same time, the product photo can end up cached on disk in the wrong place, so later it is not found where the app looks for it and gets downloaded again. In addition, if writing a downloaded picture to storage fails partway, the broken file stays and later loads treat it as a good cached copy, which then fails to decode. Each picture should be cached under the folder for its own kind, and no half-written picture should be kept.

In AsyncImageLoader, both the loading paths and saveBitmap build the cache file path with getImagePath(imageUrl), which takes only the URL. The kind of picture is not passed in, even though every load call already has a type. So when the download finishes on a pool thread and saveBitmap runs, the folder it picks probably comes from shared state that a later, concurrent load of another kind may have changed. That fits the symptom: a product photo saved wrongly while an avatar loads. The clean fix is to pass type all the way through. getImagePath gains an int parameter, the lookups pass type, and saveBitmap takes a type that the download method passes along. I prefer threading the value through to guarding shared state with locks, because the value is already to hand at every call site. AsyncBitmapLoader has the same path helper and gets the same treatment.

On the write side, saveBitmap opens a FileOutputStream and closes it only on the happy path. If flush throws an IOException, the stream leaks and a truncated PNG stays on disk. Next time file.exists() is true and Drawable.createFromPath reads junk. I'll use try-with-resources so the stream always closes, and delete the file when an IOException is caught. A FileNotFoundException means no file was made, so nothing needs deleting there. I'll also close the InputStream after Drawable.createFromStream, since it leaks today. AsyncBitmapLoader's download methods need the same cleanup of file1 when their copy loop fails.

Tests should pin down two things. First, with the loader's threads held busy while a product photo and a shop avatar both start loading, the product photo lands in the product folder. Second, a download cut off midway leaves no file behind and calls back with null instead of hanging.